The duel list item and the other views still reach the event bus through the opaque short-named accessors, EventBus.a() with c(...) and d(...). This makes it hard to tell what is posted and how. Posting should read as the standard EventBus.getDefault().post(...) and postSticky(...) calls, so the event flow can be followed and maintained.

In DuelListItemView.sendDuelEvent, every click first fires a DuelResetEvent through EventBus.a().c(...). It then fires a DuelEvent whose code depends on duelState: 4 for ONGOING, 2 for RECEIVED, 1 for SENT, and 4 again for the LAST_LOST, LAST_WON and LAST_TIE states, which also report to QuizTraffic. The unclear a() and c() names hide that this is the default bus with a plain, non-sticky post. I am switching these to getDefault().post(...). The order, the codes and the branch conditions stay exactly as they are, so the reset still goes out before any DuelEvent, even when no branch matches.

The same rename runs through other classes. Where d(...) is used, I need postSticky rather than post, because changing stickiness would change what late subscribers receive. Fragments get the same readable treatment, such as getActivity(), getContext() and getString(). A test should check that a click posts the reset first and then the right DuelEvent code for each state.